The instructions overlay on the main screen has three buttons that the code calls buttonOne, buttonTwo and buttonThree. Those names say nothing about what each button does. Anyone reading the activity has to trace the setText and click-listener calls to learn that one skips the walkthrough, one advances the pager and one finishes it. That makes the visibility toggling on the last page easy to get backwards. The buttons should be referred to by their role (skip, next and done) everywhere the binding is used. Behaviour, layout and view lookups must stay exactly as they are.

The binding class holds three Button fields, buttonOne, buttonTwo and buttonThree. In bind it looks each one up by a fixed id: 2131362253, 2131362320 and 2131362386, in that order. Each lookup sits in the same nested null-check chain as the image views, the content layout and the pager, and the chain ends by building the binding with the root cast to FrameLayout. In MainActivity, buttonOne gets the skip string and dismisses the instructions. buttonTwo gets the next string and moves the pager forward by one. buttonThree gets the done string and also dismisses. showInstructionsPage hides buttonTwo and shows buttonThree when the position is the last dot, and does the reverse otherwise.

The problem is only naming. The roles are fixed by how the activity wires the buttons, so the neutral ordinal names hide intent. They make a swap between "next" and "done" in the visibility logic hard to spot. I rename the fields to skipButton, nextButton and doneButton, matching that wiring. The constructor parameters, the local variables in bind, the null checks and the final constructor call all use the new names. The order of the ids and of the constructor arguments stays the same, so the first id still feeds the skip button and so on. Nothing else in the lookup chain changes: the `i` tracking, the ClassCastException note on the root cast, and the pager lookup stay as they are.

I could leave the binding alone and add local aliases in the activity. That keeps the misleading public names on the class, though, and every other caller still sees buttonOne. Renaming at the source is cleaner. The fields are public, so every access has to move at the same time. In MainActivity that means the three setText calls, the three click listeners and the two setVisibility calls. Any other users of MainActivityBinding still need a look, because a missed one fails to compile rather than misbehaving quietly. The layout file's view ids probably should be checked for consistency with these names too, though the numeric ids themselves stay put.

A test should pin down that the skip button dismisses and the next button advances the pager by exactly one. On the last page, next should be GONE and done VISIBLE; on earlier pages it should be the reverse. That catches any accidental swap of the constructor arguments during the rename.